DashboardBinding still extends ViewDataBinding and types its no-data include, layoutNoData, as ToolbarBinding. The sibling base bindings are moving to the data-binding runtime base class the rest of the project uses, and they type this include as NoDataBinding. Until DashboardBinding matches, its concrete subclasses cannot pass a NoDataBinding for the include or build against the shared runtime. The dashboard list screen needs the same base class and include type as the others so it compiles and binds its no-data layout correctly.

Today DashboardBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 4) to reserve four observable slots. It declares layoutNoData as ToolbarBinding, which the field's doc comment notes is not a separate no-data binding class. The sibling bases, DetailBaseBinding and ToolbarListBaseBinding, are being moved to n_2 (an unclear name, but it is the runtime base the project now builds against). Their include fields become NoDataBinding, and concrete classes such as ToolbarListBinding5 and MonthYearTabBinding cast bindings[4] to NoDataBinding. DashboardBinding has to follow the same pattern, or its subclasses will not line up with the runtime or with the include type the mapper hands them.

So I switch the import and the superclass to n_2. I change both the field and the constructor parameter to NoDataBinding. I call super(4, _root, _bindingComponent), because the new base takes the count first and the component last. A mistake in that order would probably not compile, since 4 is an int and the component is an Object, and that makes it safer than it looks. The slot count stays at 4, so subclass registrations must still index 0 to 3. The doc comment on layoutNoData still describes the old ToolbarBinding typing and needs revisiting. Every concrete subclass of DashboardBinding still needs a look. Each must cast its include slot to NoDataBinding and override the renamed runtime methods, as the siblings do with g, f, j and c. A test should build a concrete dashboard binding, check that layoutNoData is the NoDataBinding instance from the mapped bindings, and confirm that field changes in slots 0 to 3 still trigger rebinds.